The live API interface still types its suspend endpoints with the old model names: ChatListResponse, ChatCreateResponse, GroupLiveInfo2, GroupLiveCount, ShareRebateUrl, AgreementResult, EventBanner, RecommendPopupListResult, NotificationSubscription and LoungeResult. Those types are being renamed across the SDK to the CalreDex-prefixed result names, and the replay API and the repository are moving with them. The live API has to refer to the renamed result types so the project compiles against one consistent set of models. No endpoint path, query, body or method signature should change apart from the result type.

Today CalreDexViewerLiveApi declares Retrofit suspend endpoints in Java form. Each takes a trailing Continuation parameterised with a model type, such as Continuation<? super ChatListResponse> for requestLiveChatList and Continuation<? super GroupLiveInfo2> for requestGroupLiveInfo. The imports come from the chat package, the data.common.model and data.live.model packages, and app.recommend. The model classes are getting consistent CalreDex-prefixed names. The chat results move into the a6 package as CalreDexViewerLiveChatResult and CalreDexViewerLiveChatListResult. If this interface keeps the old names, it stops resolving once the old classes are gone.

The fix is a type rename only. I swap each import and each Continuation type argument for its new counterpart: ChatListResponse becomes CalreDexViewerLiveChatListResult and ChatCreateResponse becomes CalreDexViewerLiveChatResult. GroupLiveInfo2 becomes CalreDexViewerGroupLiveInfoResult and GroupLiveCount becomes CalreDexViewerGroupLiveCountResult. ShareRebateUrl becomes CalreDexViewerShareUrlResult. The list element in requestAgreementIsAccepted becomes CalreDexViewerAgreementResult. EventBanner becomes CalreDexEventBannerListResult and RecommendPopupListResult becomes CalreDexViewerRecommendPopupListResult. NotificationSubscription becomes CalreDexNotificationSubscribeResult and LoungeResult becomes CalreDexLoungeResult. Paths like "v1/broadcast/{id}/recent-comments", the @Query and @Path names and the parameter lists stay exactly as they are, so the wire contract is unchanged.

Another option is to keep the old names as typealiases or wrapper classes. I don't want that here. This is a Java interface, so Kotlin typealiases wouldn't help it anyway. The repository already takes the lighter route on the Kotlin side with import aliases such as "CalreDexViewerLiveChatResult as ChatCreateResponse", which keeps its bodies untouched. The API interface itself should name the real types so that Retrofit's converter deserialises into the renamed classes. Here an alias buys nothing.

A few edge cases need checking. CalreDexPromotionsResult, HlsUrlInfo, SubscribeStatus, CalreDexExtraResult, CalreDexViewerLiveInfoResult and LiveSessionIoResult already have their final names, so I leave them alone. The nested generic in requestAgreementIsAccepted keeps its List wrapper and only the element type changes. The repository imports CalreDexViewerLiveNoticeCreate and CalreDexViewerLiveReportCreate aliased as LiveNotice and LiveReport. Whether the notice and report endpoints in this interface refer to those types probably still needs a look, since their parameter lines aren't part of what I'm touching. I also have to confirm the JSON field names on the renamed models match the old ones, because Gson or Moshi mapping depends on fields, not class names.

Several other places move in step. CalreDexViewerReplayApi needs the same agreement, lounge, notification and recommend-popup renames, plus ReplayProductResult becoming CalreDexViewerReplayProductListResult. The repository swaps its imports to aliases. The new Rx-based CalreDexViewerOverlayPipApi already uses CalreDexViewerGroupLiveInfoResult for its group-info call, and this keeps it consistent with the live API. Any other callers that import the old classes directly still need to be found and updated.

A test should pin down that each renamed endpoint still deserialises a representative response body into the new type with the same field values as before. That matters most for the chat list, group live info, event banner and the agreement list. A MockWebServer-backed Retrofit instance calling requestLiveChatList and requestAgreementIsAccepted would catch a mismatched model or a lost generic. A compile-level check that the repository and both API interfaces build together guards the rename itself.